The remote-scan test starts a plan programmatically and never goes through the UI. A user starts a subscribed scan on a remote server through its popup and the scan wizard. The test should follow that same path so the wizard flow on a remote connection stays covered.

ScanTest already has helpers that drive the GUI. choose walks a JPopupMenu by item text. press waits until an enabled AbstractButton with the given text exists in a container, then clicks it through invokeLater so the click can open a modal dialog. Both are private static, so RemoteTest cannot reuse them for its wizard steps: pressing "Next>" twice and pressing "Finish". The smallest fix is to widen both to package-private. Copying their wait-and-click logic into RemoteTest would be the alternative, but the two copies could drift apart, especially the invokeLater handling for modal dialogs.

Nothing about how either method behaves changes. The test classes probably share a package, which would make package-private enough; that still needs a check. The reworked RemoteTest should pin down the frame title with the remote port, the scan being renamed to RScan1, and the plan table reaching "Execution finished".